The upload-app screen creates its view model and its app-grid cell through two helper classes named ea1 and oe1. The names say nothing about what the classes do, so anyone reading the screen has to open both just to learn that one builds the model and the other renders a selectable app tile. The screen should refer to these helpers by names that describe their roles, and its behaviour should stay exactly as it is.

Right now UploadAppActivity gets its CloudSelectAppModel through viewModels { oe1() }. Its recycler view uses a MultiTypeAdapter that registers AppInfoBean rows against ea1, which takes the page's view model. The inline comment repeats "through ea1", so even the explanation there tells a reader nothing. The fix is to give the helpers descriptive names. The factory becomes CloudSelectAppModelFactory, a NewInstanceFactory that builds the model over a CloudSelectAppRepository. The cell binder becomes SelectAppViewBinder, which inflates item_select_app and sets the model and app info. Other screens are getting the same treatment, for example TransGameRecordActivity and RuleExplainActivity, so I am following that pattern and not wrapping or aliasing the old names.

Inside this activity, I only change the two imports, the factory lambda, the register call and the comment. The constructor arguments, the empty ArrayList start and the four-per-row grid all stay as they are. The new classes live in the same package, so nothing else moves. I still need to search the project for any remaining uses of ea1 or oe1 before I drop them. A test should confirm three things: the activity still gets a CloudSelectAppModel, AppInfoBean items still render through the registered binder, and the model is passed to that binder.